In the safety-zone details screen, the code that builds a zone for the add request and for the upload request uses meaningless local names such as lis1, lis2 and timeType2. These locals hold the parsed safe-time list, the parsed day list and the parsed day-date value taken from the DTO. The numbered names hide what each value is and make the long constructor calls hard to check against the entity's parameters. The locals should be renamed to say what they hold, with no change in behaviour. Similar vague names in the neighbouring fragments should get the same treatment.

Two methods in this fragment deserialize the same three fields of a SafetyZoneDTO. The first is the add path, which uses TimeTypeListToken and NumberListToken and serializes with a GsonBuilder that excludes fields by modifier. The second is the upload path, which uses UploadZoneTimeListToken and NumberListToken2 and serializes with a plain Gson. Each path reads getSafe_time1 into a list, getDays1 into a list and getDay_date1 into a TimeType, then passes all three into the SafetyZoneEntity constructor after the start time. Today those values are called lis1, lis2 and timeType2. Nothing named timeType1 exists in these methods, so the trailing "2" tells the reader nothing.

I'm renaming them to safeTimes, days and dayDate, matching the DTO getters they come from. That way each constructor argument can be checked against its source at a glance. I'm leaving the raw List types, the token classes and the Type variables listType1 and listType2 as they are. Changing the generics or the token names would go beyond a rename and might change how Gson resolves the element types, and I don't want to risk that here. Pulling the shared parsing out into a helper is tempting, since the two paths repeat it. But the paths use different token types and different Gson setups, so merging them needs more care than this cleanup calls for.

The names only have to be unique within each method, because the two blocks are separate scopes. Using the same names in both keeps them symmetric. The argument order passed to SafetyZoneEntity must stay exactly as it is. In the same pass I'm giving similar vague names clearer ones in sibling fragments: zone and zone2, flag, appointments that actually hold telephones, GSON, and a Dao parameter called dto.

No behaviour should change. A test, if one is worth adding, should pin down that the JSON sent by both the add and the upload request is the same before and after the rename for a DTO with non-null safe_time1, days1 and day_date1, and also when those strings are null. A compile check covers the rest.